The rule for which bottom-navigation tab sits on the middle button is written twice in MainAndMenuActivity. It appears once where the menu tabs are generated and once where the middle button picks its selected or unselected background. The rule is id 2 with five or more tabs, id 1 with three. If someone edits one copy and not the other, the button's highlight stops matching the tab it shows. There should be one definition that both places rely on.

Right now generateMenuTabs checks whether a menu item's index is the middle one with ((navId == 2) && size >= 5) || ((navId == 1) && size == 3). It then adds that item with a null icon so its icon goes on middleButton instead. Separately, the code that chooses between middle_button_layout_selected and the normal drawable rebuilds the same test from getSelectedItemId() and getMenu().size(). The two copies agree today only because someone typed the same thing twice. I'll pull the condition into one private helper that takes a tab id and a tab count, and call it from both places, so the condition and its behaviour stay exactly as they are. A shared constant alone wouldn't cover it, because the test combines two values. Passing raw ints keeps the helper usable both with the menu-item index and with the selected item id, since the menu items are added with their index as their id.

Edge cases keep their current behaviour. With four tabs, or with one or two, no tab counts as middle, and the selected background is never applied. navId is an Integer, so it unboxes when passed in, and indexOf never returns null, so that is harmless. A unit test should pin down the cases: true for (2,5), (2,6) and (1,3); false for (2,4), (1,4), (1,5) and (0,3).